When the app launches, the loading screen never starts the background music player, so no default background music plays. The music service should be started as soon as the loading screen is created, and shortly afterwards the default background music should begin playing. This needs to keep working even when the loading screen closes quickly and the home screen opens within about a second. Otherwise the default music would never start on a fast launch.

At the moment, LoadingActivity.onCreate initialises the database file, requests the start data and schedules WHAT_NET_TIMEOUT. handleMsg reacts only to that timeout. onDestroy clears every pending message on the handler with removeCallbacksAndMessages(null). Nothing in this screen touches PlayerService or the background music. I plan to start PlayerService in onCreate and post a delayed message, 1000 ms after creation, that calls BgMusicPlayUtil.playDefaultBgMusic. Starting the service first gives it time to come up before the play request reaches it. Handling the request through the handler reuses the existing handleMsg dispatch instead of adding a separate timer.

The edge case is onDestroy. If the start data arrives quickly, the loading screen can be destroyed before the one-second delay expires. The current catch-all removal would then drop the music request, and no music would play on a fast launch. So onDestroy should remove only WHAT_NET_TIMEOUT and leave the music message pending. That probably keeps the activity reachable until the message fires, which is acceptable for a one-second delay. Calling playDefaultBgMusic with a destroyed activity as the Context still needs a look. The launch test should check that the next started service is PlayerService. It should also wait until a broadcast with PlayerService.ACTION appears, carrying KEY_PLAYSTATE equal to STATE_PLAY_NEW and KEY_PLAY_URL equal to BaseConstants.BGMUSIC_PATH.